Portlet types that belong to the client bundle itself currently report the client's bundle name as their plug-in serializer space. Servers know no plug-in by that name, so these types' requests cannot be read there. Client types should write in the stream's default serializer space, and plug-in types should keep using their own bundle's space.

Right now getPluginSerializerSpaceID in PortletType just returns getContributor(), which is the contributing bundle's symbolic name. The doc comment already says the client's own types should use the default space, but nothing implements that. So a client-bundle type reports "com.dynatrace.diagnostics.client" as a plug-in space, and the server, which probably looks that up as a plug-in, finds nothing. I'll compare the contributor against BaseConstants.ID_CLIENT and return null in that case, because null should mean the default serializers. Every other contributor passes through unchanged. Fixing it in this getter is simpler than making callers special-case the client ID.

The test should load a type through a class loader that acts as a BundleReference and returns a bundle proxy with a chosen symbolic name. With the client's name, the space must be null. With "some.plugin", it must stay "some.plugin". I still need to check that ID_CLIENT really holds the client bundle's symbolic name, and that callers treat a null space ID as the default.